The animation thread inside ApngPanel reaches every panel field through a private `owner` alias of the enclosing instance. That makes simple code noisy and harder to read. It should use the outer panel's fields and methods directly. Playback, looping, frame delays and error reporting must not change.

AnimationThread is a non-static inner class of ApngPanel. It keeps a field `owner` set to ApngPanel.this and prefixes every access with it: loopCount, frameIndex, frameCount, frameDelays, frames and repaint(). An inner class can already resolve all of these against the enclosing instance without qualification. The alias adds nothing except clutter. It is part of a wider cleanup, alongside similar qualified-this removals and redundant casts elsewhere.

I can drop the field and use the bare names. I need to confirm that Thread has no member these names would resolve to first. Thread does declare a repaint-free API. None of loopCount, frameIndex, frameCount, frameDelays or frames collide with Thread fields or methods, so the meaning stays the same. The behaviour is unchanged: a loopCount of 0 still loops forever, the sleep is still at least 5 ms, an interrupt still ends quietly, and other exceptions are still logged and shown through ErrorDialog with frames. No new test is needed. An existing playback test, if there is one, should still pass.